Click and visibility helpers for views are scattered across several ViewUtils objects in different packages, such as ui, viewutils and ext, each with its own method name: onClick, setOnClick, setOnClickListener, setOnClickH, setClick. Every screen ends up using whichever copy it happened to import. We want all screens, the menstrual and ovulation reminder settings screen among them, to use one shared ViewUtils with one consistent name for attaching click handlers. That keeps behaviour uniform and the call sites easy to read.

In this reminder settings activity, `ui.ViewUtils.onClick` is what attaches the handlers. There are three targets. `tvMenstrualRemindDays` opens a picker offering 1 to 3 days or the no-remind label. `tvOvulationDayRemindDays` does the same for ovulation. `tvRemindTime` takes a `RemindTimeClickListener`. Other screens do the same job through differently named methods on other ViewUtils copies. I'm moving everything onto `app.ext.ViewUtils` and its `setClickListener`. This file needs two things: the import swap and the three renamed calls. The first two callers pass a trailing lambda and the third passes a listener object, so `setClickListener` must accept both forms. I need to confirm that overload exists in `app.ext`, or that the listener type fits the lambda parameter.

The picker bodies, the `AppStateUtils.isAppStateValid` branch and the show/hide ordering stay exactly as they are. The risk is behavioural. Some of the old helpers may have debounced repeated taps and others may not have, so I should check what `setClickListener` does and make sure a fast double tap can't open two picker dialogs. The same work repeats in the other activities and fragments. Where the call shape differs, as with `setVisibleOrGone` becoming `setVisible` in the stress screen, I have to check that the replacement really toggles between VISIBLE and GONE and doesn't use INVISIBLE. Once no callers remain, the old ViewUtils copies can probably be deleted. A UI test should tap each of the three rows once and confirm the matching dialog or time picker appears. It should also tap twice quickly and confirm only one dialog appears.